Several permission-check failure paths leave the SDK stuck or answering wrongly. If the config file is missing from assets, later permission requests stay broken. When the doorbell gives no decision or the request fails, later callers are not answered properly. A device the backend marks inactive is still treated as active. An undecided "come in" value can crash. Phone numbers are not cleaned to digits, parentheses, hyphen and plus. Each failure should refuse once and leave the next request free to succeed.

When loading MDMConfig.properties fails, the code logs and returns null, but mdmUser stays as it was. A later call with a valid context probably reuses that half-set user instead of starting fresh, so I clear mdmUser on that path. I also open the asset stream in a try-with-resources so it is closed. A null AssetManager still throws inside the resource setup, and that throw is caught by the same catch, so the log-and-refuse behaviour stays.

In the two failure branches of the backend call, every callback in responses is told false, but the list itself is kept. Waiting callers then probably pile onto stale entries or get notified twice. Resetting responses to a new ArrayList after notifying fixes that, and it matches what a fresh request expects. Where comeIn is read from the stored user, getComeIn can be null while the doorbell is undecided. Boolean.TRUE.equals treats null as "not allowed" and avoids a crash from unboxing. The act branch always sets act to true; it should take respJson.getBoolean("act") so a refusal from the backend is kept.

The phone regex in setPUT has doubled escapes. Inside the character class this lets backslashes through and muddles the hyphen, so I use single escapes. Tests should check three things: a missing config refuses and the next ask succeeds; an undecided doorbell refuses and a later ask succeeds; an inactive device is refused.